The supergraph GraphQL client provider and its interface are written against types and calls with short, unclear names. A reader cannot tell from the code what the client is, which scalar adapters it registers, or how its HTTP client is configured. Callers of the provider's client get a type with no clear meaning. The provider should be expressed in terms of the standard Apollo and OkHttp APIs, so its behaviour can be read and maintained. Behaviour should stay the same: one lazily built client, the resolved endpoint, both custom scalars, and the header interceptor.

Right now `SuperGraphClientProvider` exposes `client` as `b_2` and builds it inside `config.okHttpClient.run` through a chain of calls: `d_2.d(...)`, `b_2.a_2()`, `.c0(...)`, two `.a(...)` calls for `DateTimeAdapter.type` and `DecimalAdapter.type` with `v5.b_2.a` and `v5.a_2.a`, then `z().a(headerInterceptor(headers)).c()` and a final `.c()`. Its structure tells me what it does. It starts a builder and sets the server URL from `replaceResourceHostnameInUrl`. It registers two scalar adapters. It derives a new HTTP client from the configured one with the header interceptor attached, then builds. But none of these names say so. The same opaque naming shows up in the networking module, where other types and calls are being moved to real OkHttp and Retrofit names.

I want to write this with the Apollo client builder. The endpoint becomes the server URL. The zoned date-time and big-decimal adapters from the Apollo adapters library are registered against the two scalar types. The OkHttp client comes from `newBuilder()` on the configured client, with the header interceptor added. I keep the work inside `run` on `config.okHttpClient`, so the new client still shares the configured client's setup instead of starting from a fresh one. `client` stays `by lazy`, so toggle or environment changes after the first read still do not affect it. The log callback in the hostname replacement still discards messages.

`ApolloClientProvider.client` has to change type with this, and any consumers probably need a look. The build also needs the Apollo runtime and adapter dependencies. A test should check three things: repeated reads return the same instance, the server URL follows the toggle-selected endpoint after hostname replacement, and requests carry the configured headers.